The server list content lambda declares a horizontal arrangement value, set to Alignments.START, that nothing reads, and imports a type only for that declaration. The dead local and its import should go, so the column setup is easier to follow and no unused code or import warnings remain.

Inside ServerListContent, the column group starts right after the fill element. A local horizontalArrangement of type HorizontalSpacing is assigned Alignments.START, but the next statement builds columnMeasurePolicy from Alignments.TOP and Arrangements.START through ColumnLayout.measurePolicy. The local is never passed anywhere, so it is dead. It also reads as if the column had a horizontal setting that it does not actually get. The HorizontalSpacing import exists only for this declaration, so I drop it along with the local.

I considered passing the value into the measure policy instead. That would change layout behaviour, and the goal here is cleanup. Alignments.START is a constant read, so removing it has no side effects, and the composer group calls stay the same. Before dropping the import I still need to confirm nothing else in the file uses HorizontalSpacing. A check that the file compiles and the server list column renders as before is enough.